The simple average price chart sometimes wrongly concludes it has no data, or shows misaligned lines. The "has value" check only reflects the last price read, so a trailing zero hides earlier real prices. When a key has several second-level areas, the area series gets more points than the other series. The chart should detect any nonzero price, and every series should have exactly one point per key.

In the loop that builds the chart series, each key adds its borough price to chartList1, then one point per cityarea2 entry to chartList2, then a cityarea price or a 0 placeholder to chartList3. After each price, isChartHaveValue is overwritten with price>0. The flag therefore tracks only the last price read, and a later zero undoes an earlier positive value. Switching to |= makes the flag a running OR, so any positive price marks the chart as having data. I am assuming the flag starts as false before the loop; that still needs a check.

The second problem is the for loop over every cityarea2 entry. The else branch comments say it adds 0 so chartList2 keeps one point per key, and only cityarea2.get(0).name goes into yTableNames. Looping over every entry breaks that alignment. I am capping the loop with j < 1, not replacing it with a direct get(0). That keeps the null-price defaulting in one place, and the size check already guards the empty list. Tests should check two things. A key with several cityarea2 entries should give chartList2 the same length as chartList1 and chartList3, using the first entry's price. Data with a positive price followed by zeros should still leave isChartHaveValue true, while data that is all zeros should leave it false.